Today ErrorContainerComponent takes its message through a parameter called errorText. That name does not match what callers expect, since the component already is an error container. Please rename the parameter to text so call sites read naturally. The behaviour must stay the same, including the fallback to the default message.

ErrorContainerComponent takes an optional modifier and an optional errorText. It draws a 24 dp icon, then an 8 dp spacer, then UiKit.Text.Body. When errorText is null or empty, the body shows stringResource(R.string.error_cant_find_user). Otherwise it shows the string passed in. The "error" prefix is redundant because the composable's name already says what it is. I am renaming the parameter to text in the signature, in the isNullOrEmpty check, in the else branch, and in the comment about the empty-string fallback.

This is a rename only. The fallback logic, the default of null and the padding stay as they are. Kotlin named arguments depend on the parameter name, so any caller that writes errorText = now fails to compile. I still need to search the project and update those call sites; positional callers are unaffected. A test should check two things: passing text = "" or omitting text both show the default resource, and a non-empty text is shown verbatim.